In the Wi-Fi printer search dialog, printers found over NSD discovery do not reliably stay in step with the network. When a printer disappears, its entry often remains in the list. The same printer can also be reported more than once and appear twice. Entries should be matched by the printer's service name, so that each printer shows once and a lost printer is actually removed. Removing an entry should refresh the list as safely as adding one does, since the callback may not run on the UI thread.

Right now both the found and lost callbacks check `MyApp.printerServiceList` with `contains`, which relies on `NsdServiceInfo` equality. I probably can't count on that equality to match two reports of the same service, since the lost event likely carries a fresh object with only partial data. So `contains` fails on loss and the stale entry stays. On discovery the same printer can slip in twice. The service name is the stable identity here, so I'll add a small `findByName` helper that walks the list and returns the stored entry whose name matches. Lost then removes that stored object, not the incoming one, and found skips adding when a match exists.

The lost path also calls `notifyDataSetChanged` directly and doesn't null-check the adapter. The found path already guards both the RecyclerView and the adapter and posts the refresh to the RecyclerView, because the callback may be off the UI thread. I'll use the same guarded, posted refresh on loss. The toast on loss stays as it is. In the helper, I'll skip stored entries with a null service name before comparing. An incoming null name then matches nothing.

Tests should check three things. Discovering the same name twice leaves one entry. A lost event carrying a different object with the same name removes the entry. A lost event for an unknown name leaves the list alone and triggers no refresh. It's also worth a look whether anything else iterates `printerServiceList` on another thread while these callbacks change it.